In the PagedContainer constructor, the parameter that supplies the player's name is called just `s`. Every other text parameter has a descriptive name, so this one is unclear to callers and readers. Give it a name that says it is the player label. Behaviour stays the same.

The constructor takes an ArrayList and four strings. Three of the strings already have meaningful names: worldLabel, titleText and subtitleText. The first string is named `s`, and the only way to learn its purpose is to notice that it is assigned to playerName. Renaming it playerLabel matches the worldLabel style and keeps it distinct from the playerName field. That means no `this.` qualification is needed, and the parameter cannot shadow the field.

This is a pure rename inside one constructor. The signature's types and order do not change, so callers are unaffected. Java callers pass arguments by position, so nothing else needs editing. The assignment to playerName just has to refer to the new name. The `arraylist` parameter is also vaguely named, but I am leaving it alone to keep this narrow. No new test is needed. Existing construction tests should still show playerName holding the value passed in.